OppoClassFactory's Resources factories rely on two Resources constructors: the no-argument one and the one that takes a CompatibilityInfo. Neither is available in the framework we now build against, so the factory no longer compiles. Both entry points must keep working and keep behaving the same for callers.

The no-argument newResources() calls new Resources(), and the four-argument overload passes assets, metrics, config and compInfo straight into a Resources constructor. The file's comment says these factories only forward their arguments, but the framework no longer offers those constructor shapes. For the default case, the closest match is the three-argument constructor with the system AssetManager (AssetManager.getSystem()) and null metrics and config. That is probably what the old no-argument constructor did internally, but it still needs a check. For the compatibility case, I build Resources from assets, metrics and config, then call updateConfiguration(config, metrics, compInfo) to apply the compatibility info after construction.

I'm not adding an intermediate helper or using reflection. The public constructor plus updateConfiguration is the supported route and keeps the factory simple. Edge cases to watch: a null compInfo, and whether updateConfiguration still accepts three arguments in this framework. Callers in other files may also have to adjust. A test should check that newResources() returns resources backed by the system assets. It should also check that the four-argument overload returns resources whose configuration and display metrics reflect the supplied compInfo.